In TutorialGeneralActivity, the left and right page-navigation arrows are ImageViews bound from iv_left_indicator and iv_right_indicator, but the fields are named rlPrevious and rlNext. The "rl" prefix suggests RelativeLayouts, which misleads anyone reading the activity or its click and visibility logic. Rename these fields so their names match their real view type and IDs, without changing any behaviour.

Right now the activity binds iv_left_indicator and iv_right_indicator with @Bind into fields typed ImageView but named rlPrevious and rlNext. Those fields get the previous/next click listeners in setup. Near the end of the activity the previous arrow is also made INVISIBLE on the TUTORIAL_SYSTEM_OVERVIEW page and the next arrow on the TUTORIAL_END page, and each is VISIBLE otherwise. The names probably come from an older layout where the arrows sat inside relative layouts. I'll rename them ivPrevious and ivNext, which matches both the iv_ IDs and the ImageView type. The rename is purely cosmetic, so every use in the activity has to change together: the declarations, both setOnClickListener calls, and the visibility toggling.

The binder class for this activity assigns fields by name, both when binding and when nulling them in unbind. It has to be updated in step, or the build breaks: the assignment strings and the target.rlPrevious and target.rlNext references would point at fields that no longer exist. The R.id values and view types stay the same, so the layout doesn't change. There is no new logic to test. A compile check plus a quick check that the arrows still page, still leave the tutorial on the first and last pages, and still hide on the first and last pages is enough. I should also search the project for any other rlPrevious or rlNext references.